The vowel screen launcher prints too little to check the screen by eye. For the window it gives only the title and a raw orientation number. It says nothing about the app name, the theme, or whether the status bar and title bar are hidden. For each player it shows only the source and whether it is playing. It never taps the letters.

I want the launcher to print a fuller, readable report of the screen as it opens, and then to show what each letter tap does: the button's colour and which sound starts. That way someone can compare the screen against what it is meant to be without reading raw numbers.

Right now `launch()` builds the `vowel` activity with Robolectric and prints the title and `getRequestedOrientation()` as a plain int. It then walks the rows of the content view and prints each button's background colour. Last, it reflects over `vowel`'s public fields and prints each `Player`'s name, source and playing state. The bare orientation number is hard to read. The report also leaves out what matters for this screen: the app name, the theme, and whether the window is full screen with the action bar hidden. Volume and looping never appear, and taps are never exercised, so the launcher says nothing about behaviour.

I'll replace the header with one `printf` line. It gives the class name, `AppName()`, the title, and landscape as a boolean compared against `SCREEN_ORIENTATION_LANDSCAPE`. It also gives the status bar as shown when `FLAG_FULLSCREEN` is not set, the title bar as `getActionBar().isShowing()`, and `Theme()`. Reporting booleans is easier to read than flags or ints. The player line gains `Volume()` and `Loop()`. I'll import `Field` instead of spelling out `java.lang.reflect.Field`.

For taps, I'll add a second pass over the buttons after the opening report, so the first report still reflects the state just after opening. Each button gets `performClick()`. Its player is found by reflection on the field named by the button text written twice, following the naming in `vowel` where `অ` pairs with `অঅ`. A button without a matching field makes `getField` throw, and `launch()` already declares `throws Exception`, so that fails loudly, which suits a launcher. `getActionBar()` could in principle be null under a theme that has no action bar. It is worth a look, though the theme is probably fine here. Taps run in order, and a later tap may stop an earlier sound, so each line prints the state right after its own tap. The launcher stays a printout. Assertions on these values belong in the separate test classes.